The click listener that handles the member-list actions is hard to follow because its local names say nothing about what they hold. The constructor taking a FansMemberAllInOneFragment calls that argument "adapter". The call-confirmation branch uses "param1", "param2" and "ad", and the extension-dial branch uses "param". Anyone who reads or changes the call-warning dialog or the extension dialing has to trace the casts to learn what each value means. The names should say what the values are, and the listener should behave exactly as it does now.

ActionClickListener switches on a flag and reads three loosely typed fields: adapter1, data1 and something. Each branch casts them to what it needs. In branch 3, adapter1 is a MemberAllInOneFragment, and data1 and something are two strings. The branch either sends their concatenation through fragment.sendMessage when the TELCALL_DISABLEWARNING preference is set, or it builds an AlertDialog whose positive and neutral buttons both get a ConfirmCallDialogClickListener with modes 0 and 1. In branch 4, data1 is the fragment, adapter1 is a nullable Int and something is a nullable extension string, all handed to dialExtension together with eaUserId. The constructor that takes the fans fragment names its parameter "adapter" even though it receives a fragment, which contradicts its own comment.

Behaviour is not the problem here. The problem is that the meaning of each value is hidden behind generic names. From the call-confirmation flow, the two strings probably are a phone number and a display name, and the Int passed to dialExtension probably is a VoIP type. I name them phoneNumber, displayName and voipType, name the builder dialogBuilder, and name the constructor parameter fragment. Retyping the three shared fields, or splitting the listener into one class per flag, would remove the casts. It would also reach every call site, so I only rename locals and parameters, and those stay inside the file. Renaming the constructor parameter changes no callers unless something passes it by name, and that still needs a quick check. The phoneNumber/displayName reading should be confirmed against ConfirmCallDialogClickListener's own parameters.

Every cast, null check and `!!` has to stay exactly as it is. The order of concatenation in sendMessage must not change either. Branch 4 still dials only when both voipType and eaUserId are non-null, and it still forces a non-null extension.

Tests should show nothing moved. For flag 3 with the warning disabled, sendMessage receives the first string followed by the second. With the warning enabled, both dialog listeners receive the same two strings in the same order with modes 0 and 1. For flag 4, dialExtension is called only when both the Int and eaUserId are non-null.